The protected field `circleoOptions` in `BaseImageAdapter` has a typo in its name, and `FloorView` exposes a setter called `setmClickMore` that leaks the member prefix. Both names read badly in every subclass and caller. They should be renamed to clean names, with behaviour unchanged.

`BaseImageAdapter` builds a `DisplayImageOptions` in its constructor. It turns on memory and disk caching and EXIF handling, uses a `CircleBitmapDisplayer`, and shows a loading image. The result goes into the protected `circleoOptions`, which `ReplyMeAdapter`, `MyCommentAdapter` and `CommentAdapter` pass to `imageLoader.displayImage` for the user photo. The stray "o" is just a typo. I'll rename it to `circleOptions` and leave the builder chain as it is.

Because the field is protected, every subclass that reads it has to change at the same time, or the build breaks. The three adapters above are the ones I know about. Any other subclass of `BaseImageAdapter` still needs a search. While I'm in `CommentAdapter`, I'll also rename `FloorView.setmClickMore` to `setClickMore` and update its single call site. Only the method name changes; the parameter and the stored field stay as they are. There's no logic to test here, so a successful compile with no remaining references to the old names is the check.